The history screen fails silently. If the history data cannot be parsed, or the request to load it fails, the user sees nothing, and a loading dialog may stay on screen. Surface these failures to the user and log them so problems can be diagnosed.

In HistoryActivity's callback, the success path parses the response inside a try block. The catch swallows any Exception with an empty body, and then arrList is handed to mAdapter.setList anyway. The user probably gets an empty or partial list with no hint that anything went wrong, and nothing is logged. onGetFailure is empty too. The success path probably dismisses the loading dialog somewhere, but on failure nothing calls hideDialogLoading, so the spinner can hang.

In the catch I'll log with Log.e, including the exception, and show a short Toast using mContext. I'll still let the adapter be set afterward so whatever was parsed stays visible. In onGetFailure I'll call hideDialogLoading first and then show a Toast. I'll keep the two messages distinct, one for reading and one for loading, so the cause is clear. A test should check that a failed request dismisses the dialog and shows the message, and that a malformed response logs the error and still updates the adapter.